The shared delete statements for daily_usage_user, and their sibling statement classes, extend an opaque base type j0_2 and override a cryptic b() method. Readers can't tell that these are Room shared statements. They should use Room's own base class and query hook, so the intent is clear and the classes match the Room API.

DailyUsageAdapter picks one of several DELETE statements on daily_usage_user by its kind field and returns it from b(), which overrides a method of p3.j0_2. That pairing is what Room's SharedSQLiteStatement with createQuery() does, but the name hides it. I'll switch the import and superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The switch on kind and the SQL strings stay exactly as they are. The constructor still takes a p3.d0_2 database, and I need to confirm that type is accepted by SharedSQLiteStatement's constructor, probably as the RoomDatabase.

The same swap applies to every other j0_2 subclass, such as SharedDaoStatement, SummaryUsageEntityAdapter and BackupSettingsAdapter. Call sites that invoke b() or the inherited acquire/release methods also need a look, so nothing still expects the old names. A test should check that each kind maps to the same SQL from createQuery() as before.